In the sign-in day list, the "+N" points label on days not yet signed depends on which days were bound before, or in what order. Scrolling or refreshing can make it go wrong. Each unsigned day's label should depend only on the days before it in the list, every time it is bound.

Right now the adapter keeps `signScore` as a field that starts at 1. Each bind carries it forward to the next, and refresh never resets it. An unsigned day's label therefore comes from whatever got bound last. RecyclerView binds out of order and rebinds when you scroll or refresh, so the same position can show different values. I could reset the field on refresh, but that still counts on binds coming in order. So on each bind I'll work the value out again from position 0 up to the one before the current position. A signed day (type == 1) sets the running value to its `number` + 1. An unsigned day adds one only while the value is below 7.

That is a little extra work on each bind, but the lists are short. The signed branch still shows `number` directly. The field's doc comment needs to say the value is now worked out on each bind. A test should bind positions out of order and bind the same position twice, and check that each unsigned day's label stays the same. It should also cover the cap and the jump after a signed day.